The dialog input helpers for the close button and the "do not show" checkbox don't compile against the current view lookup, because the looked-up views come back as nullable. They need to build again. A missing view should fail immediately rather than silently produce a stream that never emits.

Right now `closeSubject()` passes `findViewById<ImageView>(R.id.closeImageView)` straight into `SubjectFactory.viewClicks`. `doNotShowCheckedChanges()` calls `checkedChanges()` directly on the `findViewById<CheckBox>` result. The compiler probably now treats those results as nullable, so the first call doesn't type-check against a non-null view parameter, and the second is an unsafe call on a nullable receiver. These views are part of the dialog's own layout, so their absence is a programming error. Asserting non-null with `!!` at each lookup states that directly.

I'm choosing this over a safe call that falls back to an empty Observable, because that would hide a broken layout behind a close button that does nothing. `requireViewById` would also work, but it carries an API-level constraint I'd need to check first. Whether the binding already exposes these views as typed fields also still needs a look.

One detail matters for testing. The lookup runs each time the function is called, so a missing view throws then, not at subscription. Per the existing comment, the checkbox stream still emits its current state on subscribe. A test should confirm that behaviour and that a close click reaches subscribers.